The database helper class is called DatabaseHelper2, a name that says nothing about its role and suggests there is a first version somewhere. Callers across sync, sign-in and invoice parsing should use a clearly named database access class instead, so the code reads honestly and is easier to maintain.

ParseInvoiceProductsTask builds a DatabaseHelper2 from caller.load.activity, opens it, and looks at the local product table. Inside its cursor loop it builds a second helper, db1, for each all_product_id row it reads. The problem is only the type name. The numeric suffix hides the fact that this is the project's general database access object. I rename the type to DatabaseAccess and keep the same constructor argument and the same open() calls, so behaviour does not change. I do not want to fold this into a wider cleanup, such as reusing db instead of opening db1 per row, because that would mix a rename with a logic change.

The rename has to reach every caller together or the build breaks. That includes the sync runnables like ShipmentSync, TermsSaver and CustomerZoneSync, the sign-in delete runnables that call openDatabase(), and FallbackPopupMenuListener. The class file and any remaining references elsewhere still need a check. A successful compile is the main test. Existing sync tests should pass without changes.